The clock-in screen has lifecycle problems. Every time the WiFi check passes, a fresh background clock thread is started, and none of them is ever stopped, so they keep running and posting to the handler after the screen is gone. If no saved login is present, the screen crashes on a cast instead of bailing out, and a missing WiFi name comes out as the text "null". Leaving the screen can also fail when unregistering a receiver that was never registered. The screen should start one clock, stop it on exit, and handle a missing login cleanly.

Right now, when the WiFi name matches, the fragment creates a local TimeThread and starts it. Its run loop posts a message to mHandler on each iteration and, on InterruptedException, only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so repeated checks stack up threads that outlive the fragment. onDestroy never touches them, and queued messages can still reach a destroyed view. Separately, SPUtils.getObject is hard-cast to LoginEntity, so a missing login throws, and the later null check on mLoginEntity never does anything. Building mWifiName by concatenating "" with wifiName turns a null into "null".

I'll keep the thread in a nullable field and start it only if it is null, so there is at most one per fragment. In onDestroy I interrupt it and clear mHandler's callbacks and messages. For the interrupt to end the loop, the catch block has to return rather than swallow the exception. Simply calling stop on the thread is not an option. For the login I use a safe cast that returns early, and I replace the concatenation with an elvis fallback to "".

The early return means mLoginEntity may be uninitialized and the receiver may never be registered. Checking mBroadcastrefreshReceiver for null doesn't tell me whether it was registered, so I guard unregisterReceiver with ::mLoginEntity.isInitialized instead. I still need to confirm that registration happens after mLoginEntity is assigned and on every path past that point, including the wrong-WiFi branch. Tests should cover three things. First, repeated WiFi checks leave a single thread. Second, after destroy the thread has ended and no handler messages remain. Third, a missing login neither crashes on create nor on destroy.